The collected-games list on the profile screen reaches its pull-to-refresh layout and its HTTP client through short, unclear names, such as single-letter methods on SmartRefreshLayout, listener types called d and b_2, and a b_2.b call for the network post. Nobody can tell what each call does without digging into the libraries, and the code probably does not build against the published SmartRefreshLayout and RxVolley libraries. The screen should use those libraries' documented, named API, so that refresh, load-more and the request read clearly. Paging and empty-state behaviour must stay exactly as they are.

In ProfileCollectGameFragment, the setup code starts a refresh with k(). It registers a refresh listener of type d whose a_ callback resets page to 1 and reloads. It registers a load-more listener of type b_2 whose a callback increments page first. The success handler has three paths. On page 1 it calls g() and s(false). On later pages it calls h(), and then i() when fewer than 10 rows arrive. When there is no data it calls g(), h() and i() together. The failure handler makes those same three calls. The request itself goes through com.kymjs.rxvolley.b_2.b.

These names say nothing about intent. They are probably not the public names these libraries export, so the code is hard to maintain and may not compile against the real artifacts. What I need is a one-to-one mapping onto the documented API. k() becomes autoRefresh. The two a(...) registrations become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking RefreshLayout. g() becomes finishRefresh, h() becomes finishLoadMore, i() becomes finishLoadMoreWithNoMoreData, s(false) becomes setNoMoreData(false), and the post becomes RxVolley.post. The imports change to the api and listener packages to match.

I am deliberately not restructuring the pagination. I could pull the repeated finish calls into a helper or merge the success and failure tails, but that would mix a behaviour-preserving rename with a refactor, and the three-call sequence in the no-data branch and in onFailure has to stay exactly as it is. The page-1 check, the size-below-10 threshold, the setList(data, true/false) split, and the callback flags for loading, error toast and login check all stay untouched.

The same names appear in sibling screens: ProfileGameEvaluateActivity, UserArticleFragment and ProfileArticleActivity. ProfileGameEvaluateActivity also has a StatusBarUtil.a call that maps to setTranslucentForImageView. Doing all of them together keeps the project consistent, and it probably matters for the build too, if the library dependency changes at the same time. Some nearby comments in UserArticleFragment still say i() and s(true). They are worth a look so they match the new names, though they don't affect behaviour.

A test should pin down that behaviour is identical, with the refresh layout mocked. It should check these cases:
- A page-1 success calls finishRefresh and setNoMoreData(false).
- A later page of fewer than 10 rows calls finishLoadMore and then finishLoadMoreWithNoMoreData.
- A later page of exactly 10 rows does not call finishLoadMoreWithNoMoreData.
- Both the null-data path and onFailure call all three finish methods.
- A load-more trigger increments page before the request goes out.
- A refresh resets page to 1.

Finally, the request should still go to ApiUrls.getCollectGameUrl() with the signed params as a POST.